Every shop job test class repeats the same Robolectric setup: run with RobolectricTestRunner and configure DefaultApplication. Any change to how the app is booted under test has to be made in each class, and they can drift apart. The setup should live in one shared place.

Today SafetyJobTest, like MessagesJobTest, RoutesTest, LoginJobTest, HomeJobTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = DefaultApplication.class). Each one also carries @LazyApplication(LazyApplication.LazyLoad.ON) and extends ShopJobTestBase. The application binding is copied into every class. I want one runner, testsupport.ShopAppTestRunner, that owns that binding so each test class only names the runner. I could instead put @Config on ShopJobTestBase and let it be inherited. A runner is a single, explicit hook, though, and it can grow further setup later without touching the test classes.

I keep @LazyApplication on each class, because it still controls lazy application loading and I'm only folding in the application binding. The runner probably extends RobolectricTestRunner and supplies DefaultApplication as its default config, and it has to live where test sources can import it. In SafetyJobTest I drop the RobolectricTestRunner and Config imports. The DefaultApplication import likely becomes unused, which I'll check. The existing job tests are the check: they must still pass unchanged, which shows DefaultApplication is still the application under test.